The home-screen widget fills each row, and its tap deep link, from the list item models: movie reviews, photo galleries, videos, html and photostory items, and plain news. The widget factory still reads each item through an older set of accessors for domain, sub-publication id, name and code, image and url. Those accessors probably no longer match what the models expose, so the widget breaks. Every row type should read the same information through the models' current accessors. Rows should again show their title and thumbnail, and tapping a row should open the right content.

The factory branches on the item type. Type 7 is a MovieListItem and type 8 is a PhotoGalleryListItem. Types 6 and 24 are DorlaViaNewsListItem photostories, type 4 is a VideoListItem, type 3 is an html DorlaViaNewsListItem, and everything else is treated as a plain news DorlaViaNewsListItem. Each branch fills the same locals from the item: newsOrPhotoTitle, domainName, spId, subPubName and nType, with nType built by appending the code to an empty string. Inside a try that catches NullPointerException it also sets newsimg from the image object's url and, for some types, photoUrl or videoUrl. The html branch also sets newsUid from the item's url, because html items use their url as the deep link id.

The problem is that these calls go through getDomain, getSubPubId, getSubPubName, getSubPubCode, getImage and getUrl. The models now seem to carry this data under other accessors: getMessage (or getBgMode on DorlaViaNewsListItem), getCaption, getSlug, getPartyId, getThumbnail and getDescription. I still need to confirm in each model class that the old getters are really gone. I also need to confirm that each new accessor holds the value the deep link expects, since names like getBgMode for the domain and getCaption for the sub-publication id are not self-explanatory.

One option is to put the old getters back in the model classes as aliases. I would rather not spread legacy names through the models just for one consumer, and I prefer to keep this change to the widget factory alone. So I will update every branch to call the current accessors. The mapping stays uniform across the shared fields so that the deep link segments keep the same meaning whatever the row type. The one deliberate difference is the domain: DorlaViaNewsListItem branches read it from getBgMode and the other three models read it from getMessage. That split looks like it reflects how the models differ, but I should confirm it with whoever owns them.

The edge cases stay the same. getThumbnail() returning null still only leaves newsimg null, because the NullPointerException catch remains, so the row is still built without a picture. In the photo, video, html and photostory branches the url read sits inside that same try. If the thumbnail is missing, photoUrl or videoUrl is skipped along with it. That was also true before, and I am not changing that ordering here. nType still concatenates getPartyId() with an empty string, so if getPartyId returns a boxed null, the segment becomes the text "null" instead of failing. For html items newsUid and videoUrl both come from getDescription, which keeps the rule that the url doubles as the id.

Beyond this file, other callers, such as the activity that handles the deep link or other adapters, probably still use the old names, and a project-wide search for them is worth doing. I also need to make sure that getTitle on DorlaViaNewsListItem still returns something with a sensible toString, since three branches call toString on it.

A test should feed the factory one item of each type (7, 8, 6, 24, 4, 3 and a default news type) with known values in every field. It should then check the fields the factory derives for that row's title, image and deep link: title, domain, sub-publication id, name and code, the tn label for that branch, and the image url. It should check that photoUrl, videoUrl and newsUid come from the description where each branch expects them. A second case with a null thumbnail should confirm that the row is still produced without an image and without a crash.